The main MIDlet class builds many strings with long chains such as new StringBuffer(String.valueOf(x)).append(y).toString(). These appear in image path building, page placeholder substitution, multipart request headers, SMS addresses and debug logging. They are hard to read and review, and they hide simple logic, such as prefixing a "/" or swapping "_eng" for the current language, behind boilerplate. I want these spots rewritten as plain string concatenation so the intent is obvious at a glance. Behaviour, output strings and control flow must stay exactly the same.

Right now almost every place in this class that joins two or three strings does it through an explicit StringBuffer. The usual forms are new StringBuffer(String.valueOf(a)).append(b).toString() and new StringBuffer("literal").append(x).toString(). This pattern is in the image loading loop, where each widget's imageUrl and selectedImageUrl is compared against animUrls with and without a leading "/" and then prefixed with getImageBase() or canvas.basePath. It is also in the "_eng"-to-lang path rewrite, in both ${name} placeholder loops (the page text loader and genPage), in the multipart POST for the Content-Type header and the closing boundary, in the SMS sender, and in several System.out.println calls. None of it is wrong, but the noise makes the conditions in the image loop very hard to scan. Those conditions are already long compound booleans.

The fix is to use the + operator on strings. The Java compiler turns string + into StringBuffer or StringBuilder appends itself. For a CLDC/MIDP target it will probably emit StringBuffer, so the generated code should be essentially the same as what is written by hand now. That means no change in memory behaviour on the device. This matters because the code calls System.gc() around page generation and clearly cares about allocation. I am not hoisting repeated calls like _pageText.indexOf(placeholder) into locals, and I am not restructuring the substitution loops. That would be a behaviour-adjacent change, and I want this to be a pure readability pass.

I need to check that the rewrite keeps the semantics, especially around null and non-String operands. String.valueOf(obj) on a null reference yields "null", and string concatenation with a null operand also yields "null". So trackListsPath still becomes "null" followed by the db name if the fileconn.dir.private property is missing, just as before. For the int cases, "" + playlistPlayer.currentIndex produces the same decimal text as appending the int to an empty StringBuffer. The same holds for the currPlayMusicIndex log line. getImageBase() and canvas.basePath are concatenated directly now instead of being wrapped in String.valueOf. That gives the same result whether they hold a String or null. Order of evaluation is left to right in both forms, so the substring calls still run in the same order.

The scope is only the concatenations I am touching. A few StringBuffer chains remain: the "&P=" builder next to the list2.zpml URL, the "ooooooooooooo" and "oooooooooooook" logs in destroyApp, and the reused stringbuffer and stringbuffer1 in the multipart loop. The multipart buffers are mutated across iterations and really do need to be buffers. The others can be cleaned up in a later pass. No other file needs to change, because no signatures or fields are affected.

In the multipart code the header value becomes "Multipart/form-data; boundary=" + boundary and the trailer becomes ("\r\n--" + boundary + "--\r\n").getBytes(). Both must stay byte-for-byte identical. The parentheses around the trailer are needed so getBytes() applies to the whole string and not only to the last literal.

For verification, tests should pin down the exact outputs of the rewritten expressions. The lang substitution should turn a path containing "_eng" into one with the language code in the same position. The placeholder loops should replace ${name} occurrences with the query value. The image URL prefixing should produce getImageBase() plus the relative path. The fallback should give canvas.basePath plus the path. The "/"-prefixed comparisons should still match widgets that share images. The SMS address should be "sms://" followed by the number, and the Content-Type header and closing boundary should match the previous byte sequences. A quick run through page loading and track switching on an emulator should show identical log output.